When a DownloadItem has no handler attached, progress reports from its listener are thrown away. The item's progress field and its stored download record never move, so a download running without a UI shows no progress until it ends. That progress should be kept.

Today both listener callbacks that report progress have a no-handler branch that only calls DownLoadDb.getDownloadInfo(keyId) and drops the result. The comment on one of them says "update the database directly", but nothing is updated. With a handler, a Message is built and posted instead. So without a handler the percentage is lost.

In both places I'll keep the fetched DownloadInfo and compute the percentage as progress over size times 100, using a double so the division isn't integer division. I'll store it only when it is at most 100. Size 0 with progress above 0 then gives infinity, which casts to an int above 100 and is skipped. The value goes into DownloadItem.this.progress and, if the record is non-null, into setProgress. I'm not saving the record here. My understanding is that the next status change or save writes it, which I should check, so I'll say so in a comment. The test should report 250 of 1000 with no handler and expect 25 from both getProgress() and the record in DownLoadDb.